Every composable lambda that builds a layout node sets the node's composite key hash right after its measure policy and composition locals. The helper it calls for this goes by many names across files: ComposeKeyHelper.applyCompositeKeyHash, NodeKeyUpdates, CompositeKeyHashHelper, CompositeKeyHashUpdater and more. Readers can't tell that these are one operation, and any fix has to be hunted down in each variant. All these call sites, including the three in SubReplyComposableLambda, should go through one consistently named helper.

In SubReplyComposableLambda the pattern appears three times: the outer column node, the row under it, and the chip with the sort icon. Each one gets a node from Updater.constructor_impl, calls ComposeNodeSetter.setMeasurePolicyAndLocals, and then calls Updater.set_impl_2 with the materialized modifier. The third argument to set_impl_2 is the result of ComposeKeyHelper.applyCompositeKeyHash(ComposeUiNode.Companion, node, hash, node). In other files the same call shape goes through differently named helpers, such as updateCompositeKeyHash, applyAndGetModifierSetter, compositeKeyHashSetter and CompositeKeyHashUpdater.update. That drift is the whole problem. Going by the call shape, these all appear to do one job, but the names suggest they might differ.

I'm settling on NodeSetHelper.setCompositeKeyHash. NodeSetHelper is already the home of setPolicyAndLocals in one file, so a "set" verb on that object fits. Keeping ComposeKeyHelper and moving everyone else onto it would also work. But that name reads as generic key utilities, and "apply" hides that the call sets a field on the node. The argument order stays the same: companion, node, hash, node. That keeps each edit to a rename and leaves the ordering comments accurate. Policy and locals still go first, then the key hash and modifier, all on the same node.

Across the project, every old helper name has to be replaced. That includes files not open here. The old helpers can then be deleted once nothing calls them, which still needs a check. Before that, I need to confirm that every old variant really did the same thing. If one of them returned a different setter or ignored the hash, merging it would change behavior. A useful test composes one of these lambdas, for example the sub-reply header, and checks that each layout node ends up with the expected composite key hash and modifier.